The order query form's binding class no longer lines up with the view fields its parent form binding exposes. The five views it binds (three text inputs and two date labels) have been renamed there, so this class still refers to them by names that no longer exist. It needs to use the current names while keeping the same behaviour. Each bean property must still round-trip through the same view: applicant name, order ID, product name, end date and start date. The two date labels in particular must not get swapped, because that would silently reverse the query's date range.

Right now this binding wires five views inherited from ForOpeFormBinding to properties of ForOpeRequestBean. phoneInput carries applicantName, addressInput carries orderId and remarkInput carries productName. label1 carries create_date_end and label2 carries create_date_start. The views appear in three places. The constructor clears their binding tags. The inverse listeners read them back with TextViewBindingAdapter.getTextString and, when mBean is non-null, push the value into the bean. In executeBindings they appear once more: setText runs when the matching dirty bit is set, and the text watchers are installed only under the 0x40 init bit.

The fields on the parent binding now have different names. phoneInput is countryInput, addressInput is messageInput, remarkInput is extraInput, label1 is typeLabel and label2 is countryLabel. This class still uses the old names everywhere, so it has to follow the rename. The newer names don't describe what these views hold here; countryInput still carries the applicant name. That is cosmetic. What matters is that each listener and each setText call still pairs the same physical view with the same bean property it did before.

I could rename the bean properties or listener fields to match the new view names, but that would spread the change into the bean and its callers for no gain. The listeners are named after the bean property, as the existing comment says, so applicantNameListener, orderIdListener, productNameListener, createDateEndListener and createDateStartListener keep their names. Only the view references move. I'll also update the comment that explains which label feeds which date, so it says typeLabel for the end date and countryLabel for the start date. A stale label1/label2 reference there would invite exactly the swap it warns about.

The dirty-flag masks stay as they are: 0x43 for the applicant name, 0x45 for order ID, 0x49 for product name, 0x61 for the end date, 0x51 for the start date and 0x40 for the watcher install. They describe bean fields, not views, so a view rename doesn't touch them. Watchers still go in only on the init pass, which avoids stacking duplicates on rebinds. Edits made before a bean is set are still dropped by the null check on mBean.

Other bindings sharing this pattern need the same treatment. SearchOrderBinding moves from gasUserIdInput to applicantInput, and UserInfoBinding2 moves from userMobile to inputField. ClaimAssessmentBinding2 swaps its reason/date pair for dateView/reasonView, and there I have to keep each date callback attached to the right view rather than assume a positional match. Any other code that touches these views through the binding by the old names probably needs a look too.

A test should set a bean whose five fields hold distinct values and check that each view shows the expected one. It should then type into each view and check that only the matching setter on the bean changed. The two date labels deserve an explicit assertion: typing into typeLabel should update create_date_end and typing into countryLabel should update create_date_start. Finally, the test should confirm that edits made while no bean is set don't throw.